The image helpers are named for how they draw, not for what callers use them for. "displayRounded", "displayRoundedWithCorners" and "cacheImage" read oddly at call sites such as the house-ad code now being built around the ad server. I want them renamed to `loadLogo`, `loadImage` and `preloadImage` so call sites read clearly. Their behaviour must stay exactly the same.

Today `displayRounded` passes all four corner flags as false to `displayRoundedWithCorners`, so every corner is rounded. That method builds a `RoundedCornersTransformation` from the radius, sets the corners and hands the transform to Glide. `cacheImage` returns early on a null url. Otherwise it downloads on a pool thread and records the file path in CacheStore under IMAGE_KEY_PREFIX plus the url. On an OutOfMemoryError with `retriable` set, and only when `Util.isOnMainThread()` is true, it calls `trimMemory` and then calls itself with retriable false. None of that logic needs to move. The problem is only the names, which say "display" and "cache" where callers mean "load a logo", "load an image" and "warm the cache ahead of time".

I could keep the old names as deprecated wrappers that forward to the new ones. I would rather not leave two names for the same thing in a small utility class, so I rename outright. The compiler will then point at every caller, and those calls elsewhere in the project still need a look and an update. The recursive retry inside the cache method must call the new name, or it won't compile.

A test should pin down that behaviour does not change:
- `loadLogo` still rounds all four corners.
- `preloadImage` with a null url does nothing.
- The OOM path retries at most once, because the second call passes retriable false.